The snapshot callback that builds the stamped photo still expects the camera screen to hold a map fragment and a field called mapSnapshotImage. The camera screen now keeps its stamp map as a MapView and its snapshot image as mapImage, so the callback no longer fits. Make it work against the current camera screen, so that capturing a stamped photo keeps working.

At the moment SnapshotCallback shows cameraActivity.mapSnapshotImage and hides the map by taking cameraActivity.mapFragment and calling getView() on it. It then puts the snapshot bitmap into mapSnapshotImage and draws watermarkView into a new bitmap. The reworked CameraActivity has no fragment. Its small map is a MapView, returned by a mapView property (so getMapView() from Java), and the image is a @JvmField named mapImage. That means both references in the callback point at members that no longer exist.

I'll make the same switch that WatermarkSnapshotCallback gets. It reads getMapView() for the view to hide and uses mapImage for showing the snapshot and setting its bitmap. The null checks stay, because mapView can be null when the stamp map is missing and mapImage is nullable. I also add the Intrinsics import to match the sibling helpers. The rest of the callback is unchanged, including the early return and the watermarkView capture. A test should check that a snapshot makes mapImage visible with the bitmap, hides the MapView, and does not crash when getMapView() returns null.